Code that manages RxJava subscriptions keeps checking by hand whether a subscription exists and has not been disposed. The check is repetitive and easy to get wrong. I want one shared, readable way to ask whether a possibly-missing subscription is still running, where a missing one counts as not running.

The utilities file currently holds only the `Utils` object, with helpers such as posting an action to the main looper. There is nothing in it for Rx `Disposable`s, so callers probably write `d != null && !d.isDisposed` inline. I could add a method to the `Utils` object. A top-level extension on the nullable `Disposable?` reads better at call sites, because callers can invoke it directly on a field that may be null without a null check first. The rule is simple: null means inactive, and otherwise the disposable is active until `isDisposed` becomes true.

A top-level function makes Kotlin generate a file-level class. I am pinning its JVM name with `@file:JvmName("UtilsKt")` so any Java callers see a fixed class name. The file-manager file gets the same treatment for its new `File` extensions. Inline checks elsewhere still need a look and should probably switch to the new call. A test should cover three cases: null returns false, a fresh disposable returns true, and the same disposable returns false after `dispose()`.